When a Wi-Fi login ends abnormally, the listener can go without any answer. If a login procedure yields no result, or anything throws along the way, the failure is only logged: the caller gets "started" and then nothing, and the hotspot profile is left enabled. Any such failure should end in an error callback, with the profile handled the same way as for any other failed login. A login class that never found its profile must not disable a saved network that happens to have id 0. Stale state from an earlier attempt must not make a later attempt look associated.

In the abstract WiFiNetworkLogin, netId is a plain int field, so it starts at 0. Only GenericWISPRWifiLoginThread fixes this by setting it to -1 in its constructor. That constructor's comment explains why: the failure path disables netId, and 0 can be a real saved network. Any other subclass that fails before the per-attempt reset would disable profile 0. I want the -1 default on the base field itself and will drop the subclass assignment. The per-attempt reset already puts netId, highestPriority and old_assoc_state back to their start values. It leaves correct_associated alone, so an association from attempt one could carry into attempt two. I am adding it to that reset.

The missing callbacks have two causes. After all attempts fail, the code calls loginResultDescriptor.getMsg() without a null check. If loginProcedure() returned null, which I expect is what fills that variable, this throws a NullPointerException. The outer catch then only logs it, so the listener hears nothing and the profile is never disabled. I will turn a null descriptor into UNKNOWN_ERROR before logging. That way the normal failure path still runs, disabling the profile and disconnecting before the error goes out. As a backstop, the outer catch also reports PROCEDURE_ERROR to the listener when one is set. That covers exceptions I cannot foresee.

While in the association wait, I noticed the receiver is unregistered only on the success path of wait(20000). If the thread is interrupted, the receiver stays registered and isReceiverRegistered stays true. Moving the unregister and the flag reset into a finally block covers both outcomes. The inner try/catch around unregisterReceiver stays as it is.

Tests should cover two things. First, an anonymous subclass whose loginProcedure() returns null ends with "[started, error UNKNOWN_ERROR]", and its hotspot profile is disabled. Second, the empty-UDID path, which fails early with ILLEGAL_CREDENTIALS, leaves a pre-existing saved profile at id 0 in place and enabled. That existing test currently asserts the configured list is empty, so it needs updating. Its addProfile helper should return the new network id so tests can check that id directly.